The file-list screen works, but its code is hard to read and review. One RecyclerView is looked up three times under three numbered names. Scanners are called scanUtil1 and scanUtil3, and a parameter is written SUFFIX. A file count is named as if it were a flag. The click handler's parameter is misspelled "postion", and every branch calls its bundle b2. I want names that say what each value is, in normal Kotlin style, and no redundant lookups. Runtime behaviour must stay exactly the same, so this stays a low-risk cleanup that reviewers can trust.

Today the setup code in ActivityFile2 calls findViewById for R.id.id_recyclerview three times. It stores the results in mRecyclerView, mRecyclerView2 and mRecyclerView3, then uses each one once: for the StaggeredGridLayoutManager, the adapter and the DefaultItemAnimator. All three point to the same view, so one local is enough. That local should be a val, since nothing reassigns it. I keep the safe calls, so a missing view still does nothing instead of throwing. I also keep the order: layout manager, then adapter, then animator, and all of it before requestStoragePermission. The comment there explains why the adapter must exist before a granted permission starts a scan.

In the image branch, the two scanners are named scanUtil1 and scanUtil3, which suggests a missing second one. I'll name them for what they scan, imageScanner and otherImageScanner. Both still go into scanManager.start in the same order, with the same adapter-refresh callback. The catch variable is written E, which looks like a type. Lower-case e fits the rest of the codebase and changes nothing. startScan takes scan_path and SUFFIX. The second one is a FilenameFilter, not a suffix, so scanPath and filter describe them better. The method body still replaces the scanUtil field on each call and attaches a new ScanCallback, as its comment says.

In onScanFinished, hasData is a var holding an Int size, so the name suggests a boolean. I'll make it a val named fileCount. The ll_nodata!! inside the null check adds nothing, because the local has already been checked against null. Dropping the !! keeps the same behaviour. In the per-file callback, noScrollFiles is also just fileList?.size, read after the add. I'll call it fileCount there too. The two locals sit in different functions, so they don't clash. The refresh thresholds and the "(fileCount ?: 0) > 0" check stay as they are.

In onItemClick, postion is a typo. Renaming an override's parameter is safe for callers that go through the interface. Kotlin even warns when an override's parameter name differs from the declared one. Still, I should check that FileAdapter.FileSelectListener names it position, and that nothing calls onItemClick directly with a named argument. The four viewer branches each build a Bundle called b2. Renaming it to bundle is purely local. The extra keys "pathIndex", "dir", "title" and "id", the "视频详情" title and request code 1000 must stay exactly as they are. Activity_ImageView and Activity_Video read those keys.

I'm choosing local renames over pulling the repeated bundle-building into a helper, even though the four near-identical blocks invite it. A helper would change structure, and the video branch differs in title and target. Keeping this to names makes it easy to check line by line. The same approach fits the nearby classes I'm tidying along with this one. In FileDeleteTask, deleteIds holds files, not ids, and nullView is really the no-data view. In OrderAdapter, the holder fields firstButton, secondButton and fileLayout should be named for their roles. That rename runs through the click listener class that reads holder fields, so its references need to move with it.

Nothing here should change behaviour, so tests should confirm equivalence rather than new features. With two image scanners, the adapter should still refresh once both finish, and also when start throws. The no-data view should still show only when the list is empty after a scan. Clicking an item in each media type should still send an intent with the same extras and request code 1000. A clean compile with no new warnings is the other check.